When the book detail's recommendation tab fails to load its list, nothing tells the user, and a pull-to-refresh that then fails leaves the refresh header spinning open forever. The same happens on the event list. A failed load should show the usual "网络连接失败，请稍后再试" message and collapse the refresh header, so the screen never looks stuck.

In BookRecommendFragment the onError callback is empty, so a failed request neither shows a toast nor calls recyclerView.refreshComplete(), and the header a user pulls open stays expanded. The success path has a related gap. When the list comes back empty, it shows ivNoData but skips refreshComplete() and never updates the adapter, so refreshing into an empty result also hangs. A non-empty result also never hides ivNoData again. I want onError to call refreshComplete() and toast the error string through ToastUtils. On success, I want it to always set the adapter and complete the refresh, and to toggle ivNoData either way. ActiveFragment's onError is empty too. It needs both refreshComplete() and loadMoreComplete(), because that list also pages, plus the toast. The error string passed to onError is probably already the network-failure message, but I should check that.

For tests, I'll use BackendServer.fail on the endpoint to force errors. I'll add two helpers to AppTest. pullToRefresh dispatches a down, a series of moves and an up past the threshold. refreshing treats the list as refreshing when the header at position 0 still has positive height. The book-detail test fails "pageBookListRandom" and opens the recommendation tab, the third tab. It waits for the toast, then resets the toast. It pulls and asserts that the list is refreshing, waits for a second toast, and asserts that refreshing has stopped.